The app group screen no longer compiles. Some fields it reads are now declared nullable: the app item's package name and URL, and the ID on the download sync event. The screen should build again and keep starting downloads and updating progress as before.

In FragmentAppGroup, the click handler's else branch passes item.packageName and item.url straight into startDownload. The eventDownloadProgress subscriber forwards eventDownloadSync.id to updateDownloadProgress, but only when mDownloadType is DownloadType.APK. Those fields are probably nullable now, while startDownload and updateDownloadProgress still take non-null strings. Kotlin therefore rejects these calls. I could make the two helpers accept nullable parameters, but that spreads nullability into their bodies and into anything else that calls them. Coercing with ?: "" at the call sites is smaller and keeps the helpers' contracts intact.

The edge case is a null value. An empty package name or URL is passed into startDownload, and what that does there still needs a look. It may fail quietly or try a bad download. An empty id in updateDownloadProgress probably matches no row, so nothing updates. A test should fire EventDownloadSync with a null id and check that nothing crashes. It should also click an item with null packageName or url and check that nothing crashes there either.